The video playback screen misbehaves in two ways. First, when the user drags the seek bar, the position keeps jumping away from the finger. The bar's own periodic progress updates are being treated as seeks, and a slow seek lands somewhere stale. Playback should end up exactly where the finger stopped, and the bar should still keep updating. Second, if the recording cannot be prepared, pressing play or touching the seek bar can crash or do something undefined. In that case play should do nothing, the controls should stay shown, and the seek bar should be disabled.

Right now onProgressChanged seeks whenever the seeking flag is set, and it ignores fromUser. The progressRunnable polls the player every 50ms and calls setProgress, which also fires onProgressChanged. So during a drag, each poll feeds the player's current position back in as a seek. On a phone a seek takes time to land. Until it does, getCurrentPosition still reports the old spot, so the runnable pulls the bar back there and issues a seek to it. The finger's target gets overwritten. The fix is to seek only when the change comes from the user and a drag is in progress. Both seeking and fromUser must hold. I keep the existing flag rather than dropping it, because fromUser alone would also seek on a tap outside the drag handling. Keeping the runnable going preserves the updating bar.

The second problem is in surfaceCreated. When prepareMediaPlayer fails, the player is left non-null but unprepared. The play handler then calls isPlaying or start on it, and a drag calls seekTo, which are invalid in that state. I could guard each call with a "prepared" flag. It is simpler to release the player in the failure branch, null it, and disable the seek bar. The play click then checks mediaPlayer != null as part of its else-if condition, so without a player the play branch is skipped. The prepareMediaPlayer comment has to change to say that surfaceCreated releases the player on failure. I still need to check whether other paths, such as onPause, onDestroy and progressRunnable, touch mediaPlayer without a null check. They probably already handle null after release, but that needs a look.

Edge cases: the hold layout with the controls should stay visible after a failed prepare, since play leaves it alone when there is no player. Also, onProgressChanged can still fire from setProgress while the bar is disabled. With fromUser false it won't seek. A user drag can't start on a disabled bar either, so a null player is never reached from there.

For tests, I'm splitting the test helper so the caller can pass a File to startPlayer. The default helper still registers 12000ms media info. The failing case registers an IOException for the path through ShadowMediaPlayer.addException instead. With InvalidStateBehavior.EMULATE set in a create listener, the shadow reproduces the real player's state checks. After clicking play, the test asserts the hold layout is VISIBLE and the seek bar is not enabled.

For the drag test, a create listener captures the MediaPlayer and sets a seek delay of 200ms, so a seek lags as it does on a device. A small helper dispatches ACTION_DOWN at the bar's start and then ACTION_MOVE to half its width. The test reads the resulting progress as the target and idles the main looper for 500ms, long enough for several runnable ticks and the delayed seek. It then asserts three things: the target is above 4000, so the drag really moved; the player's current position equals the target; and the bar still shows the target. The last two would fail under the current code, because the runnable's stale positions get re-seeked.

These tests need imports for MediaPlayer, Looper, MotionEvent, View, SeekBar, IOException, Duration, InvalidStateBehavior and assertFalse. The capture and document tests elsewhere change alongside but don't affect this logic.